The RMI stub class MeshParameterData_impl_Stub does not compile. Its getters and setters for the alignment type, emphasize, fit method, patch and vclose settings spell the nested parameter type with a dollar sign, and Java source cannot refer to a nested type that way. The build breaks, and the stub cannot serve as the client-side implementation of the mesh parameter remote interface. Callers need this stub to build and to type-check against that interface. The methods must keep their names, parameters, remote method identifiers and runtime behaviour.

Each accessor in MeshParameterData_impl_Stub works the same way. It calls ref.invoke with a static Method field, a null or one-element argument array, and a fixed long that identifies the method to the remote side. It then casts the returned Object to the declared return type. The getters are alignmentType, emphasize, fitMethod, patch and vclose. Each declares and casts to MeshParameterData$Type. The matching setters (setAlignmentType, setEmphasize, setFitMethod, setPatch, setVclose) take a parameter of that same spelled type.

That spelling is the cause of the failure. In Java source, `$` is a legal identifier character, so the compiler reads MeshParameterData$Type as the name of a separate top-level type. No such type is declared, so every signature and cast that mentions it fails to resolve. The nested enum exists as Type inside the MeshParameterData interface, and the interface's methods are declared in terms of MeshParameterData.Type. Even if some class named MeshParameterData$Type did resolve, the stub's methods would not override the interface methods, because the parameter and return types would differ.

The fix is to write the nested type in dotted form, MeshParameterData.Type, in every return type, parameter type and cast. I am not adding an import of the nested type and using the bare name Type. Other stubs, such as SketchAlignmentConstraint_impl_Stub, need the same repair for their own nested types, including Sketch.ConstraintType, NXObject.AttributeType and Update.Option. The qualified form keeps every reference clear about which outer type owns it, and a bare Type would collide when one file touches several such types. The dollar form is only the binary name, which the serialization layer uses at run time. Source code has to use the dot.

Nothing on the wire changes. The method hash longs, such as 227546318282353286L for alignmentType and -4159216214966567512L for vclose, stay paired with their $method_* fields exactly as they are. The catch sequence that passes RuntimeException and the declared exceptions through unchanged also stays as it is. A serialized enum value still travels under its binary name, so the remote side sees the same class either way. The comment on alignmentType says a null result is cast without a check and reaches the caller as null. Casting null to MeshParameterData.Type still yields null, so that behaviour holds. A value of some other class still fails the cast with ClassCastException.

The same `$` spelling probably appears in other generated stubs across the project. SketchAlignmentConstraint_impl_Stub is already getting the same treatment, and the CurveFitData types Join and Method probably need it wherever their stubs name them. I will search the whole source tree for `$` inside type names, not just in this file, because one remaining occurrence is enough to keep the build broken. Comments that mention the dollar form, such as the one about Sketch$ConstraintType, are harmless to the compiler. They could still be made consistent later.

The first thing a test must establish is that the module compiles and that MeshParameterData_impl_Stub is assignable to MeshParameterData. The interface's Type enum is declared with no constants, so a round-trip test cannot carry a real value. Instead I would give the stub a fake RemoteRef and check three things. Each getter passes the expected Method field and hash long, and a null result comes back as null. Each setter passes its argument in a one-element array. A result of the wrong class makes the getter throw ClassCastException rather than returning something wrong.